The bold font singleton's getInstance hands back a CustomFontInstance rather than itself, so callers of the bold helper get the regular font class's object. It should return its own class, so bold-font lookups are typed and behave consistently with the regular-font helper.

Right now CustomFontBoldInstance declares its static instance field as CustomFontInstance, and getInstance returns that type and constructs a new CustomFontInstance on first call. The typeface it loads is OpenSans-Bold, stored in this class's own static field, but the object callers receive is the wrong class. That is probably a copy-paste slip from the regular-font helper. I'll change the field type, the return type and the construction to CustomFontBoldInstance. I'll leave the synchronized block on CustomFontInstance.class alone, because the comment says the shared monitor is deliberate so the two lazy loads never run concurrently.

Callers that assign the result to a CustomFontInstance variable, or call its methods, will no longer compile, so I need to check those call sites. A test should confirm that getInstance returns a CustomFontBoldInstance, that repeated calls return the same object, and that a later context does not reload the typeface.